An AskTeacherEntity that is passed through a Parcel (for example, between screens) comes back with an empty imageUrl, so the question's attached image disappears. The entity should survive parcelling with every field intact, imageUrl included, so the image still shows after the round trip.

Right now writeToParcel writes its fields in a fixed order, ending with replyTime, teacherName and teacherImageUrl. The Parcel constructor reads them back in the same order, assigning through the setters so change notifications fire. imageUrl is never written, and the doc comment admits it comes back as "". So the loss is deliberate but unwanted. Any screen that receives the entity through an Intent or Bundle probably shows no image.

The fix is to write imageUrl at the end of writeToParcel and read it at the end of the constructor, falling back to "" on null the same way the other strings do. I append it last on both sides so the existing read/write order stays aligned. I also drop the stale remark from the doc comment. A test should fill every field, write the entity to a Parcel, reset the data position, rebuild the entity, and check that imageUrl and the neighbouring fields match the originals.